The helper object's three column-lookup wrappers call Room's SQLiteStatementUtil, which the Room version the project now builds against probably no longer provides in that form. The file should compile again, with getColumnIndex, getColumnIndexOrThrow and columnIndex keeping their names, signatures and results, since other code calls them.

Right now getColumnIndex, getColumnIndexOrThrow and columnIndex on AnimationFlags each pass the SQLiteStatement and name on to a static method of SQLiteStatementUtil. These helpers seem to exist because generated or hand-written callers go through the @JvmStatic wrappers and never touch Room directly. The Room utility package probably exposes these lookups as top-level functions in androidx.room.util now, not as members of a util object. So I'll import the three functions and have each wrapper delegate to them. The other source files changing at the same time are about DepotOrder field renames and a few other DepotOrderViewModel edits, and they have no bearing on this.

I import each one under an alias: roomGetColumnIndex, roomGetColumnIndexOrThrow and roomColumnIndexOf. Two of the Room names match the wrappers' own names, and without the aliases the calls would resolve to the local members and recurse. The public signatures stay as they are, so Java callers don't change. A test should check that each wrapper returns the same index Room does for a column that exists, gives -1 from getColumnIndex and columnIndex for a missing name, and throws from getColumnIndexOrThrow.